On the pray tree screen, a response handler that receives a null message crashes the app with a NullPointerException. It should only show the error-code message when a response actually arrived. When the message is null, the handler should still just return false. The same null-response crash affects other screens and needs fixing there too.

In PrayTreeActivity, the three handlers take a result, response or packet. Each does its success work and returns true. Otherwise it falls through to showErrorByCode, which reads getResult() or getErrorCode() from that object. The success condition probably already allows for null. The fallthrough does not, so a null message throws there instead of quietly returning false. The fix that matches the code is to guard only the showErrorByCode call with a null check. That keeps the return value false in every failure case and leaves the success path as it is. Rejecting null earlier would mean changing each condition.

The same pattern needs the same guard in UnionNoJoinActivity, GenericPropActivity, UnionActivity and FriendsActivity. SpeedupActivity is different: it dereferences data before any null check, so it needs its null check moved to the top, after dismissNetDialog, as an early return of true. Tests should feed each handler a null message and assert it returns false (true for SpeedupActivity) without throwing and without showing an error. They should also check that a non-null failing response still shows its error code.